Several screens still lack the server requests they need: the wallet balance, the rule text on the vending-machine order payment page, the user's A/B group after login, the treasure box data on the splash screen, setting a payment password, listing security questions, and reading the user's security settings status. Each should follow the conventions of the existing request helpers in this class. The login page in particular must always get an answer, even when the network fails, because it finishes the login flow from that reply. Without these requests the features cannot load or save their data.

This class already holds a set of static request helpers. Each builds a parameter map, usually with uid from G, calls GetData with a URL from U, checks typeIsJsonObject on the parsed response and reads success and msg. Callback interfaces such as BooleanCallBack live next to them. The screens that need the seven new requests have nothing to call yet, so I am adding them here rather than writing Volley handling inline in each activity. Other utilities in the project, such as the home and entry data classes, are growing helpers of the same kind, so this placement fits.

Failure handling has to differ per endpoint, because each caller depends on different signals. The purse and the SRP rule text only call back on success. Both screens just show a value when one arrives, so a failure leaves the old display alone. The balance is a double in yuan taken from msg, and the rule is msg as a string. The treasure box and security question list use a callBack/error pair. On success the treasure box passes msg through as a raw string for the splash screen to parse. The question list turns the msg array into SecurityQuestionInfo objects. Server failures send the server's msg to error, a JSONException sends its message, and a network failure sends the fixed "网络不给力，请检查您的网络" text.

The A/B test request is the one where a missing callback would hang the UI, since the login page ends its flow in the callback. So on a network error I build a JSONObject with success false and the same network message, and hand it over like a real reply. Its success path passes the whole response object through, and the caller reads msg.group itself. A response that is not a JSON object still returns with no callback, as it does in every helper here. I should check whether the login page can live with that.

Setting the payment password and reading security status go through getDataSecuryJson, not getDataJson or getDataPost. I pass the trailing string argument that variant takes: uid plus password for init, uid alone for status. I cast the error lambda to GetData.ErrResponseListener so the right overload resolves. I append a time query through setAddition on these two and on the purse URL so the results are always fresh. Password init reports a single string: "success" on success, otherwise the server msg, or the network text on failure. Security status uses optJSONArray for question, since it is null when no question is set, and optBoolean with a default of false for payment. It calls callBackQuestion before callBackPayment, and on failure only callBackMessage.

I still need to confirm that DoubleCallBack, StringCallBack, JSONObjectCallBack, loadTreasureBoxDataCallBack, SecurityQuestionListCallBack and SecurityCallBack exist with these method names. I also need to confirm that SecurityQuestionInfo has a JSONObject constructor and that the U constants (USER_PURSE, SRP_SYS_RULE, USER_ABTEST, TREASURE_BOX, SECURITY_PAYMENT_PASSWORD_INIT, SECURITY_QUESTION_LIST, SECURITY_STATUS) are defined. Any that are missing have to be added alongside this. The Context parameter on the treasure box method is unused but matches what the splash screen probably passes. Every callback is null-checked, as in the existing helpers.

Tests should cover each method's success, server-failure and network-error paths. They should check that getPurse and getSrpSysRule stay silent on failure, and that getUserABTEST delivers a success-false object with the network message on a network error. For security status they should check that a missing question gives null while payment is still reported, and that a malformed success reply leaves the question list and treasure box with a call to error instead of silence.